In the port list screen, a failed network request or unparseable server data leaves the screen stuck: the loading indicator keeps showing and the pull-to-refresh spinner never stops. Failures should end the loading state cleanly and tell the user what went wrong.

Right now the request callback's onFailure only shows a "network connection error" toast. It never hides the loading view, never shows portLv, and never calls onRefreshComplete, so the user sees an endless spinner. In onSuccess, a JSONException is only printed, so the refresh also never completes there. A second problem: Gson's fromJson can return null (probably when the data field is null or empty), and the later page handling would then work with a null list and likely crash.

My fix is to mirror the cleanup the success path already does. In onFailure I hide loading, make portLv visible and complete the refresh. In the catch block I complete the refresh and show a "data parse failed" toast. I default a null portList to an empty ArrayList so page 0 still clears the old ports. A test should cover failure, malformed JSON and a null data payload, checking that the spinner stops each time.